The securities "more" screen no longer compiles. Its layout's section title views now use new IDs, so the old binding properties for the trade, crypto, stock, capital and corporate-action headings are gone. The fragment must set the same heading strings under the current names.

In onViewCreated, SecuritiesFragment sets the title, takes the binding, and writes five section headings. They go through tradeTitleTV, tvCryptoTitle, tvStockTitle, tvCapitalTitle and tvCorporateActionTitle. Those are generated from view IDs. The layout's IDs now follow a single "…TitleTextView" pattern, so the old properties no longer exist and the fragment fails to build. The fix is to point each call at the matching generated name: tradeTitleTextView, cryptoTitleTextView, stockTitleTextView, capitalTitleTextView and corporateActionTitleTextView. Each keeps its current string resource. Nothing else in onViewCreated changes, including showLists and the refresh callback.

Related code is moving to accessor-style calls, such as ProviderHub.getTradeProvider() and exchangeType.isFutureExchange(). That work is separate, and this fragment needs only the binding names. I still need to check that no other code refers to the old IDs. A quick UI check should confirm each section shows its own heading and that none are swapped.